On the first navigation to home, observeUserCoroutine starts an extra NavigatorTask on the navigator's own scope just before navigating. The root composable already runs the navigator's commands, so home should be opened by a single navigate call, with no second consumer alongside it.

Today, when initialNavigationCompleted is false, observeUserCoroutine takes userRepository as the navigator and launches NavigatorTask(navigator, null) on navigator.scope. It then calls navigate(homeRoute()) and marks the navigation as completed inside Snapshot.withMutableSnapshot. The root composable now handles the navigator's commands through ObserveNavigator against the NavHost's stack. That makes the launched task redundant. It is probably also a competing consumer that could handle or drop the home command outside composition. So I drop the launch and the NavigatorTask import rather than keep two paths in sync.

The homeRoute import changes to the HomeRouteKt.homeRoute form, which is unusual. I still need to check that it resolves. The guard and the snapshot update stay as they are. A test should pin down three things: on the first user emission, navigate(homeRoute()) is called exactly once; nothing is launched on navigator.scope; and a later emission, after the flag is set, does not navigate again.